The main screen's setup code wraps almost every `findViewById` lookup in an explicit cast, such as `(SeekBar)`, `(TextView)`, `(RadioButton)` or `(TabHost)`. The IDE and lint flag every one of these as a redundant cast, so the warnings list is cluttered and real problems are harder to spot. The setup block is also noisier to read than it needs to be. The lookups should read cleanly and produce no redundant-cast warnings. The screen must behave exactly as it does now: the same views are bound, and the same camera and filter buttons are pre-selected from the stored preferences.

In `onCreate`, `MainActivity` sets up the tab host and binds a long list of widgets to fields: the two toggle buttons, five seek bars, five text views and two radio groups. It then picks a camera radio button based on `chooseCameraBool` and a filter radio button based on `FilterInt`. Every one of these lookups casts the result of `findViewById` to the concrete widget type. The project probably builds against an SDK where `findViewById` is declared generically and infers its return type from the assignment target. That would make each cast redundant, and it is why the tooling complains.

The fix is simply to drop the casts. Each result is assigned to something with a concrete declared type: the local `tabs` is a `TabHost`, the locals `rb` and `rbf` are `RadioButton`, and the fields are already typed. Inference picks the right type in every case. I considered keeping the casts and suppressing the lint check, or switching to view binding. Suppression hides the symptom without tidying anything. View binding would be a much larger change touching the layout setup and every field reference. Removing the casts is the smallest change that clears the warnings and matches how the API is meant to be used now.

Behaviour should not change. With the generic signature the compiler still inserts the checked cast at each call site. If an ID ever pointed at a widget of the wrong type, the same `ClassCastException` would surface at the same line as before. The camera branch keeps its condition `chooseCameraBool == true`. The filter `switch` still maps only cases 1 and 2, and `rbf` starts out `null` exactly as it does today. The `rbf.setChecked(true)` call after the switch is unchanged too. That path deserves its own look, but it is outside the scope of a cast cleanup, so I am not touching it here. One thing to verify is that none of these fields is declared with a broader type than the cast implies. If one were, the field's declared type would drive inference, and any narrower method calls elsewhere would stop compiling. The build will catch that immediately.

Nothing outside these lookups needs to change. The same pattern may appear in other activities or classes, and those are worth checking separately. The layout IDs and preference keys all stay the same.

For a test, the important thing is that the screen still inflates and binds correctly. Launching the activity should succeed. The tab host should show its first tab with the scroll view. The seek bars and text views should be non-null and display values consistent with the stored preferences. The correct camera radio button should be checked for both stored values of the camera preference, and the correct filter button for filter values 1 and 2. A lint run should show the redundant-cast warnings gone for this file.